When a user searches the asset list and scrolls to load more results, every further page request starts from offset zero again. The user sees the first page repeated and never reaches later matches. Further pages of the same search should continue where the previous page ended. A new search should still start from the first page.

Right now, inside the getAssetListOffset callback, any non-empty searchText forces the offset to 0. Browsing without a search uses the offset the repository stored for the customer. After a page succeeds, the returned newOffset is saved in offsetAssets and in the repository. With a search active that saved value is ignored, so paging a search result just refetches page one. The fix is to tell a brand-new search apart from a follow-up page of the same search. I keep the search text that produced the last successful page in mSearchText. If the incoming searchText equals it, I continue from offsetAssets, falling back to 0 when that is null. Any other text starts at 0.

I set mSearchText only on success, next to offsetAssets, so the two always describe the same result. Otherwise a failed first request could make the retry skip page one. I am choosing not to use the repository's stored offset for searches, because it belongs to plain browsing for the customer. That means the search path still calls updateAssetListOffset with a search offset, and I need to check whether the plain listing should read that value later. I also need to check that mSearchText is declared as a field. Tests should cover three things: a second call with the same text uses the previous newOffset, changed text resets to 0, and a failed call leaves mSearchText unchanged.